OkCore leaks in two ways. initWithConfig never stores the application context. Each call to createClientByTrustAllCerts builds a fresh network monitor interceptor. release() clears our listener field, but the interceptor keeps its own reference and goes on calling back. After release, the old listener should stop receiving events and nothing should keep it alive.

Right now initWithConfig saves the config and builds the client, but it never assigns this.context, so anything in OkCore that reads context probably gets null. createClientByTrustAllCerts replaces netMonitorInterceptor on every call with a new NetMonitorInterceptor wrapping monitorListener. So rebuilding the client leaves older interceptors, each holding its own listener. release() only nulls monitorListener on OkCore. The interceptor already holds the listener it was constructed with and keeps calling it, which also keeps the listener alive.

I'll assign context from the application in initWithConfig. I'll create the interceptor only when none exists, so one instance is reused across rebuilds and release has a single object to detach. In release I'll call setNetMonitorListener(null) on it, guarded for the null case. That setter, and whether the interceptor tolerates a null listener, still need a check in NetMonitorInterceptor. The trade-off is that a listener set after the first build won't reach the reused interceptor unless it goes through that setter. Tests should check that repeated builds keep the same interceptor, that no callback fires after release, and that context is non-null after init.